When a meeting screen opens a page through the router on the generic simple-activity route (for example a web page or a settings screen), the page lands in the general page host rather than in the meeting's own page host. That can pull the user out of the meeting's task, which is disruptive while a meeting is running. When a module provides a meeting page host, requests for the simple-activity route should go to that host instead, so pages opened from a meeting stay in the meeting's task. When no module provides one, behaviour should not change.

Today SimpleActivity only defines the host activity and its SimpleActivityCallback for back handling. Nothing in it affects how BridgeRouter resolves a path. A navigation to the simple-activity route always ends at SimpleActivity, even when the caller sits inside a meeting whose module has its own host registered at /videobox/activity/simpleMeeting. The router already lets registered services supply path interceptors through RouterReplaceInterceptorRegisterService, which fills a map of PathReplaceInterceptor keyed by path. So the natural fix is to take part in that mechanism rather than have every caller pick the route itself.

I am adding a nested SimpleActivityRouterReplaceService that registers one interceptor under the simple-activity path. Its watch check needs two things: the requested path must equal that path, and BridgeRouter.findRoute for the meeting path must be non-null. Only then does replace return the meeting path. The findRoute check is the edge case that matters. In builds or processes where the meeting module has not registered its route, the interceptor declines and navigation is unchanged. Doing the check on each watch call, rather than once at registration, covers modules whose routes are registered later.

Callers that start SimpleActivity directly with an Intent, such as the market-notice full-screen intent, skip the router and are probably unaffected. The service still needs routing metadata so the router finds it at /ui_common/service/routerReplaceForSimpleActivity. That is probably an annotation or generated table elsewhere, and I should check it. Tests should pin down that watch is false for other paths, and false when the meeting route is missing. They should also confirm that replace yields the meeting path when that route exists.